This banner ad view no longer fits the single banner base class that the native, interstitial and dialog ad views now share, `ads.banner.view.BannerAdView`. It still extends an older base and overrides hooks that the shared base does not declare. Those hooks cover view setup, layout adjustment, the show-time animation, the view-binder builder and the image-load callback. The result is a build failure, or overrides that silently stop being called. It should extend the shared base and plug into the same lifecycle as its sibling views. Layout choice, the call-to-action pulse and click binding must behave as they do today.

Right now this class extends a base `BannerAdView` that lives in a different package from the one its siblings use. It overrides `initView`, `adjustLines` and `startPulseAnimation`. It builds a `ViewBinder` straight into `adViewBuilder` and hands it to `bindViews`. It stores its pulse `AnimatorSet` in `animatorSet` and sets `needsLayout` on the path where no further adjustment is needed. It also imports `LoadCallback` as a top-level type in `app.image`. The native, interstitial and dialog views are all being moved onto `ads.banner.view.BannerAdView`, and that base speaks a single vocabulary. This file is the odd one out, so either it fails to compile or its overrides match nothing.

The cause is naming drift, not a difference in behaviour. Each view grew its own names for the same few lifecycle points. The show hook alone is `startPulseAnimation` here, `onAdShown`, `showAd` and `onShow` in the other views. The layout hook varies the same way: `adjustLines` here, `setupLayoutParams` in the native view. In the shared base these become `handleViewEvent`, `initViews`, `buildLayout` and `getAdType`. The binder is a `ViewBinder.Builder` held in `binderBuilder`. The stored animation goes in `animator` and the flag is `resourcesReady`. Registration goes through `registerBinder`.

I could keep the old method names and add forwarding shims that call the new ones. That would leave two names for every hook, and the `@Override` annotations would stop guarding against drift. Renaming the overrides to the base's names keeps `@Override` meaningful. If anything still mismatches, the compiler says so. I also keep each existing `super` call, now `super.handleViewEvent`, so the base still does its own work before the pulse starts.

The body logic stays put. `initViews` still branches on `adRequest.getLayoutType()`. When the layout type is 4, the view still uses `R.id.vby` and a match-parent info background, and otherwise it uses `R.id.ahv` with wrap-content. That id is still given to `setIconId`, as before. The icon-only layout still sets only the media view id on its builder. In the show path, a true result from `buildLayout` still leads to `setAdResources`. Otherwise the flag is set, the builder is built and registered when non-null, and the pulse is started with `getAdType()`. One thing still needs a look: whether `resourcesReady` in the base means what `needsLayout` meant here, or whether the flag's sense changed along with its name. I should also check that `buildLayout` in this class still returns true only when another pass is wanted. Another check is that the base probably cancels whatever sits in `animator` on detach, which is why the pulse set has to be stored there rather than in a private field.

Beyond this file, the `ImageLoader2.LoadCallback` import has to resolve, and so does `ViewBinder.Builder` in the shared model package. Any other subclass of the old banner base that I have not touched probably needs the same renames. Callers that invoke `startPulseAnimation` or `adjustLines` by name need a look too. Once nothing references the old bases, they can probably go.

A test should pin down the following. The class compiles against the shared base with every `@Override` intact. For layout type 4 and for another layout type, the correct button view is visible and its id is the one registered as the icon. When `buildLayout` returns false, a binder is registered once and the pulse animator is stored in `animator` and running. When `buildLayout` returns true, resources are set again and no binder is registered on that pass.